The service-center description screen has fallen out of step with the rest of the app. It still relies on helpers that have moved or been renamed: the GPS check, the spinner-mode check, the file reader and the database helper. It also uses an old click-listener shape for the custom action bar, so it no longer builds alongside its sibling screens. Its cipher key is written inline, and the literal differs from the one the other service-center classes use. The screen should build again, read its data the same way as the search-result and province/city code, and not crash when no system action bar is present.

Today `CenterServiceDescriptionActivity` leans on several helpers for its work. `CommonUtils` from `common.util` decides whether location is on via `isGpsEnabled` and picks the spinner style via `isSpinnerDialogMode`. `FileUtils.readFileToString` loads the unzipped service-center file. `DbHelper` hands out the xUtils `DbManager` used in the `findAll(CenterService.class)` lookup. The action bar hooks up a `JallevioActionBar.ActionBarItemClickListener` whose `onClick` takes an `ActionBarItem`. `initActionBar` calls `mActionBar.hide()` with no null check. The decrypt step builds `DesCipher` from a string literal typed right at the call site.

The sibling screens are moving to a different set of APIs, and this activity has to match them. `SearchResultActivity` and `GetProCity` now get the database from `ServiceCenterDbManager.getInstance()`. They read files with `FileUtils.readFile` and take the cipher key from `ConstData.DES_KEY`. `SearchResultActivity` and `NearByMapAcitivity` register an `OnActionBarItemClickListener` whose `onClick` receives a `ClickType`. The map screen already formats addresses through `com.jallevio.client.utils.Utils` and no longer imports the old `CommonUtils`. I am swapping this file onto those same types instead of adding a local shim. That keeps a single path to the service-center database, so this activity cannot drift from the code that writes the rows. The inline key literal here differs from the one the other classes pass, so it makes sense to use the same shared constant everywhere.

For the two checks that lose their old home, I will use `DeliveryUtil.isLocationEnabled` and `Utils.isUpEmui3`. These are the nearest existing equivalents, but their exact semantics still need a look. `isLocationEnabled` may accept any location provider rather than GPS alone, and that would change when `showGpsDialog` fires. `isUpEmui3` may not select dialog-mode spinners on exactly the same devices as before. If either differs in a way that matters, I would rather find out now than ship a silent behaviour change in the spinner or the location prompt.

The null guard on `mActionBar` mirrors what the other activities are getting. Under a theme without a system action bar, `hide()` would throw during `initActionBar`. Guarding it lets the custom `JallevioActionBar` title and back handling still be set up. The back click keeps calling `onBackPressed()`; only the listener and parameter types change.

Within this file, the imports need cleaning up. The old `CommonUtils` and `DbHelper` imports go, and `DeliveryUtil`, `ServiceCenterDbManager`, `ConstData` and `Utils` come in. Other callers of the old helpers probably exist elsewhere in the project and need the same treatment before the old classes can be deleted. I also want to confirm that `FileUtils.readFile` returns the same text as `readFileToString`, including encoding and trailing newline handling. Otherwise the decrypt step could receive slightly different input.

Tests should pin down the following. The description list loads the same `CenterService` rows through the new database manager. The downloaded zip unzips, is read, and decrypts with the shared key into XML the parser accepts. With location services off, the GPS dialog appears, and with them on, location starts. `initActionBar` does not throw when `mActionBar` is null, and a tap on the custom action bar still navigates back. The spinners open in dialog mode on the devices where they did before.